The two tag-delete actions take a navigator of an unclear type and go back through helpers whose behaviour can't be read from their names. They should work with the standard Navigation `NavController`. Deleting a tag should return to the home screen. Deleting a pending tag should go back one screen.

Both `TagDeleteAction` and `PendingTagDeleteAction` hold an `e0_2` navigator. `TagDeleteAction` bumps `tagsVersionState` so observers reload tags, shows the "已删除" toast, and then calls `r_2.l(navController)`. `PendingTagDeleteAction` deletes through `activity.tagRepo`, bumps the version, clears `activity.pendingSelection`, and calls `navController.k()`. The related callbacks and actions in this package are also moving to `NavController`, so these classes have to take the same type. Otherwise their callers won't compile.

I state the intent directly. After a regular delete, `popBackStack("home", false)` leaves home on top, whatever depth the user came from. I use that instead of a plain pop because the deleted tag's screens must not stay reachable. For the pending case one `popBackStack()` is enough.

One edge case: if "home" isn't on the back stack, the named pop does nothing. I should probably check that the delete screen is always reached from home. Tests should pin down three things: the version increments, `pendingSelection` ends up null, and the resulting top destination is correct in each case.